The report preview has no way to save its HTML as a PDF at a path the caller chooses and then be told whether it worked. Saving a report should land at a known location and report success or the error, without the file being offered for sharing.

Today the PDF helper's generation entry point, generatePdfReport, takes the activity, the HTML, a file name, an open-afterwards flag and a callback. The writers use it as a fallback when their own write fails. It decides the final location itself, probably, so a caller that already has a target path cannot use it directly. I want a small sibling that takes the full filePath and the HTML, converts with HtmlConverter.convertToPdf into a FileOutputStream opened with try-with-resources, and reports through the existing OnPdfGenerationCallback. The Context parameter is not needed for the write, but I keep it so the signature matches the other helpers.

On an IOException, which includes the stream failing to open, I log it under the "#PDF" tag, pass e.getMessage() to onFailure, and return. I call onSuccess(filePath, false) only after the try block, for two reasons: the stream is closed by the time success is reported, and an exception thrown inside the callback is not mistaken for a generation failure. The false marks the file as not for sharing. A test should check that success passes back the exact path with false, and that a bad path causes onFailure and no onSuccess call.